Click listeners across the UI package have numbered names like RegisterClickListener2 and BackClickListener3. From the name alone you can't tell which screen a listener belongs to or how it differs from its siblings. We want each listener named after the screen and role it serves, so the code is easier to navigate and maintain.

UserRegisterActivity wires its submit button to RegisterClickListener2 and its title-bar back image to BackClickListener3. Both are package-private final classes that only hold a reference to the activity. The numeric suffixes carry no meaning. BackClickListener2 is the login screen's back handler and BackClickListener3 is the register screen's, but nothing in the names says so. I'm renaming both classes after their owner: UserRegisterClickListener and RegisterBackClickListener. Each class moves to a file matching its new name. Behaviour doesn't change; this is naming only.

Other code references these classes and must be updated too. UsernameCheckThread takes the submit listener as its owner, so its field and constructor types change. The same scheme applies to the login, user-center, topic, file-browser and song-list listeners, receivers and connections, which are updated at the same time. A grep for the old names should come back empty before building. There's no logic to test, but a successful compile shows no stale references remain.